The domain helper in the Thinking reporting strategy is declared to return a plain Object even though it always yields the URL's authority string. Callers lose the string type and have to carry an untyped value. It should return a String so the server value used in reporting is typed correctly.

Today getDomain starts with the incoming url as a String, then tries to replace it with URI.create(url).getAuthority(), which is also a String. Yet the method is declared to return Object. So the call site that builds the report, next to the last-6-characters appid logic, stores the result in an Object named server. Nothing is gained by the wider type. It only hides that the value is text, and any later use that needs a String would need a cast or an implicit toString.

I am narrowing the return type to String and changing the local to String as well. The body needs no change, and any fallback to the original url in the catch path still yields a String. I should check whether other callers of getDomain exist; since it is private, they would be in this class only. Behaviour is unchanged. A test only needs to confirm that a normal URL gives its authority. If a bad URL goes through the fallback path, it should confirm the result is still a String. I am making the same kind of small tidy-up elsewhere, dropping a redundant Double.valueOf boxing in TiktokProxy.